The route-point field kinds are split across several enums: LoadingCargoCondition, ConditionStage, DateStage and TransportOrderField. Each names the same loading and unloading fields, so values cannot be compared or passed between note, schedule and condition code. One shared field type should be used everywhere.

LoadingSchedule stores its kind as LoadingCargoCondition.LoadingDateAndTime. Other code uses overlapping enums: WaybillTaskLambda builds StageDateEntity with DateStage, and CargoConditionEntity with ConditionStage. LoadingState16 uses TransportOrderField. The note screens and NavigateToCreateNote use LoadingCargoCondition. All of these carry the same constant names, such as LoadingDateAndTime and UnloadingCargoCondition, so there are parallel types where one would do. I fold them into a single RoutePointField rather than adding conversion helpers between the old enums, since helpers would only keep the duplication alive.

In LoadingSchedule, the field type, the constructor assignment and the return type of getKind change. getKind still throws a NullPointerException, and I leave that body alone. Every other user must switch in the same step, including the listOf arrays in FunctionReferenceAction and the cast in DispatchingFunctionAdapter. The old enums probably go away afterwards. A test should check that LoadingSchedule.kind equals RoutePointField.LoadingDateAndTime and that the loading and unloading note lists keep their order.